When applying the aggregator bet-history filter, the view model reaches the filter data source by downcasting the use case's repository to its concrete implementation class. That ties presentation code to a data-layer implementation and breaks if another implementation is supplied. The filter should be applied through the declared repository type instead.

In onApplyClicked, I build a BetHistoryFilterRequest and store it by casting useCase.repository to BetHistoryFilterRepositoryImpl, then assigning its dataSource.filter and emitting on dataSource.filterUpdates. The cast is the only reason this file imports a core.data class. If the repository is ever a different implementation, such as a fake in tests, the cast fails at runtime. The sibling auth-history and exit-session functions have the same kind of chained casts, and those are being dropped too. So the plan is to read useCase.repository.dataSource directly and remove the import. This relies on the declared repository type exposing dataSource, which I still need to confirm or add.

The ordering must not change: filter is assigned first, then filterUpdates emits Unit, so subscribers read the new request. A test should apply a status filter through a non-Impl repository and check that the stored filter equals the built request before the emission arrives.